The helper that answers whether a remote ad flag is on, such as is_load_native_full_intro2 or is_load_inter_back_home, is named after audio routing. It is also imported from two different packages across the screens. Anyone reading the ad-gating code is misled about what it does. The flag check should have one clear, accurate name and live in one location that every screen uses. Ad behaviour must not change.

Today the intro screen decides whether to insert its optional native ad pages from a chain of checks: connectivity, consent through canRequestAds, isFullAdsEnabled, and a call to AudioRouteMapper.isEnabled with a flag key. Some screens import that object from config and others import it from routing. ChooseContactActivity and the avatar picker use config. The call-icon and background pickers use routing. A helper called AudioRouteMapper that looks up remote ad flags is plainly misnamed. Having two import paths for it means I can't tell at a glance whether both resolve to the same lookup, and that still needs a look.

The fix is a mechanical rename to config.RemoteFlags, keeping the isEnabled(String) signature, so no call site changes shape. I'm choosing the rename over adding a thin alias. An alias would keep the misleading name in circulation and leave the split packages in place. Every user has to change together: intro, contact chooser, avatar, icon and background pickers, and probably other screens too. The flag key strings and the order of the conditions stay exactly as they are. A test should confirm that the intro pager still has 5 items with both flags on and 3 with both off, and that the back-press interstitial gating is unchanged.